In the public course screen, two local variables have names that mislead readers. The year picker callback stores the selected year in a variable called `status`. The check that gates playback on the previous course calls that course `coursesBean1`, right next to `coursesBean`. I want both renamed to say what they hold, so the gating and year logic is easier to read and harder to misedit, with no change in behaviour.

In `onOptionsSelect`, the picker item has its "年" suffix stripped, and the result goes into a local named `status`. That value is shown in `right_tv` with "年" appended, assigned to `cuYear`, and passed to `myPublicCourse`. Nothing about it is a status; it is the bare year, so I'll call it `year`. Further down, the gating branch takes `coursesBeans.get(cuCoursePosition - 1)` into `coursesBean1`. It then checks `getLearn_progress() != 100` and `getIs_grade() == 1` on it, while `coursesBean` (the course being opened) is checked for `getIs_facecompare()`. Having `coursesBean` and `coursesBean1` side by side makes it easy to query the wrong object, so `previousCourse` is the right name.

These are pure local renames inside single methods. I'm leaving the bean getters and the `cuYear` field alone, because those names are probably tied to the server response or used elsewhere. Renaming them would widen the change past readability. I'll make sure no other reference to either local remains in the method bodies. Behaviour should be identical: the same toast messages, the same year text in `right_tv`, and the same request year. A quick manual check of year selection and the locked-course toast is enough. There is no logic to pin with a new test.